The attachments list adapter depends on helpers the rest of the app no longer uses. Its download button is typed as an unclear widget class, `l_2`, and the attachment name goes through `TextFormatter`, while the sibling request-list adapters are moving to the shared string helper. I want this adapter aligned with them: a normal AppCompat button type and the same name formatting as the other adapters, so it builds and reads consistently.

Today `AllegatiAdapter` declares `btnScaricaAllegati` as `l_2` from `androidx.appcompat.widget`, which is an unclear name for a widget. I want it typed as `AppCompatButton`, which is probably what the layout's `btnScaricaAllegati` view really is. That needs a look at the layout so the `findViewById` cast holds at runtime. `onBindViewHolder` sets `tvDescrizioneAllegato` from `TextFormatter.format(null, nomeAllegato)`. The request-list adapters in the same package are switching to `StringUtils.valueOrDefault(context, value, null)` from `app.network`, so I'll use that here too, passing a null context as before and a null default. The listener that is rebuilt on every bind stays as it is.

I'm not adding a local formatting wrapper. Using the shared helper keeps every adapter on one code path. The open question is whether `valueOrDefault` with a null context and a null default treats null or empty `nomeAllegato` the way `TextFormatter.format` did. If it returns null, `setText` would show an empty row rather than a placeholder. I need to check that before relying on it. A test should bind an attachment with a normal name, an empty name, and a null name, and assert the text shown in each case. It should also inflate the row to confirm the button resolves as `AppCompatButton`. The `TextFormatter` import goes away once nothing in this file uses it.